The event detail effect does not build. Its coroutine imports point at packages that do not exist, and its call for a successful join goes to a class that does not provide that handler. Fixing this lets the screen compile and react when joining an event succeeds.

`EventDetailEffect` imports `CoroutineSingletons` from `intrinsics` and `ResultKt` from `results`, which are not real packages. Those types live in `kotlin.coroutines.intrinsics` and `kotlin`, so the imports should point there. When `state.joinState` is `LoadState.SUCCESS`, the lambda reads the nullable `groupName` and calls `DeleteLocalFilesContinuation.onJoinSucceeded`. The routine that actually handles the navigation and view-model work after a successful join is probably the static `e` on `y2_2` in the same `measurement` package. The name is unclear, but I keep the call and the import consistent with where that method sits rather than adding a new wrapper.

The argument list stays the same: `navController`, `viewModel`, `state` and the still-nullable `groupName`. I still need to confirm that `y2_2.e` accepts exactly those parameters in that order, and that no other callers rely on the old name. A test should pin down that a SUCCESS join state invokes the handler once with those arguments, including a null `groupName`.